When a pull-to-refresh fails, for example on a network error, the list keeps its old content, but the paging cursor has already been reset to the first page. The next scroll then loads the wrong page instead of the one after what is on screen. A failed refresh should leave paging where it was.

Right now the refresh path sets mLastContentId to mFirstContentId before calling loadData. That reset is deliberate, so onPostProcessData treats the response as a first page and clears the list. When the load fails with refreshFromTop true, the error branch only posts a delayed action on mListView, and the cursor stays at the first-page value. Because the refresh never delivered data, the list still shows the older pages. The next scroll-triggered load then asks for the first page again rather than the page after the last visible item.

I want to save the cursor in a private field just before the reset and put it back in the refresh error branch. The alternative is to stop resetting early, but that would break how onPostProcessData detects a first page. Next-page errors already keep their cursor and go back to Idle, so they need nothing new. I also need to check whether other failure or cancel paths can end a refresh without reaching this branch. A test should do a refresh that fails after several pages have loaded, then scroll, and check that loadData gets the pre-refresh cursor.